The composable lambdas in PromoSheetComposables are called sheetLambdaA through sheetLambdaD. Those names say nothing about which part of the login screen each one draws, so call sites are hard to follow. Each field should be named for what it renders: the screen behind the availability sheet, the loading bar, the availability sheet itself, and the screen behind the phone sheet.

PromoSheetComposables holds four static E0.d_2 wrappers, each built with false and a fixed integer key. A and B wrap PromoComposableLambda.CONTENT_A and CONTENT_B. C wraps PromoSheetContent.INSTANCE. D wraps CONTENT_D and is assigned in the static block along with C. The letters only follow declaration order. From the companion lambda's documentation, CONTENT_A is the empty screen content behind the availability sheet, CONTENT_B is the inside of the loading bar, and CONTENT_D is the screen content behind the phone sheet. PromoSheetContent is then the availability sheet's own content.

I will rename the fields to availabilityScreenContent, loadingBarContent, availabilitySheetContent and phoneSheetScreenContent. I will not touch the constructor arguments, the integer keys or the static-block ordering, so nothing about composition changes. Renaming inside the existing class is less disruptive than splitting it up. Every reference to the old names in other files has to be updated; those call sites still need a look. A compile of the callers is the main check, and a test could assert that each renamed field still wraps the same lambda instance.